The launcher's widget picker offers only time and weather, the analog clock, the picture gallery and contacts. The ad tile cannot be added from the picker. There is also no way to put the multi-account clone apps on the start screen, so users must go through the multi-account module every time they want a cloned app. The picker should also offer the ad tile and an entry for the clone apps. Picking the clone apps entry should pin a start-screen tile that opens the multi-account screen as a shortcut. The picker then closes, as it does today.

Today the widget fragment keeps a table of cell types and their label strings. A tap runs the existing guard, which shows global_unknown_error and returns when something is missing. Otherwise it casts the core to LauncherActions, calls addCell with the type and title, and finishes the WidgetManagerActivity with the selection. The ad tile is easy to add: it is another cell type drawn by CellViewFactory, so a TYPE_AD row with its launcher_ad_cell label fits the existing addCell path. I still need to confirm that CellViewFactory defines TYPE_AD and TYPE_SHORTCUT and that both strings exist.

The clone apps entry is different. It is not a live cell but a launchable tile. Routing it through addCell would need a new cell kind that knows how to start an activity. Instead I build an Intent to the multi-account SplashActivity with the "fromShortcut" extra and register it with the core's addApp. I pass the component's package and class, the intent as a URI from toUri(0), and -1 as the last argument. The meaning of -1 still needs a look; it is probably "no fixed position". The component cannot be null, because the intent is built from a class. The title is unused on this path. The launcher module now depends on the multi-account activity class, so the build wiring needs checking. SplashActivity must actually treat "fromShortcut" as the shortcut case.

On the multi-account side, the app list stops returning a chosen app to a caller. A tap now launches the clone, and a long press asks before deleting it and then reloads the list, so the pinned tile leads somewhere useful. A test should check three things. Picking the clone apps entry adds an app tile whose URI carries fromShortcut=true and points at SplashActivity. Picking the ad entry adds a TYPE_AD cell. Both paths still close the picker.